Hotel orders come back wrapped in a hotel-only order type, so the order tab cannot handle them alongside flight and train orders. A hotel order response should give its order in the same shared order model the other order types use, so every type can be listed and handled alike.

Right now HotelOrder maps the JSON key "order" into a HotelOrderPackage, with a matching getter and setter, next to a plain orderId. The reworked order tab keeps one list of LyOrder per OrderTypeEnum, so a hotel order held as HotelOrderPackage would need a conversion step before it could sit in that list. I could write that conversion in the presenter. I would rather have Jackson read "order" straight into LyOrder, which avoids a second model that has to be kept in step with the first.

I change only the type. The @JsonProperty("order") key, the field name hotelOrderPackage and the accessor names all stay, so callers still compile unless they pass or hold the value as a HotelOrderPackage or use accessors that only HotelOrderPackage has. I still need to find those callers and check whether HotelOrderPackage is used anywhere else. The main risk is a field mismatch. LyOrder has to cover the fields the hotel payload sends. If unknown properties make deserialization fail in this setup, I need to look at that before switching. A test should parse a sample hotel order response into HotelOrder and check two things: orderId is still read, and the order's fields end up in the LyOrder.